The build shows avoidable compiler and lint warnings across the app and its UI tests: unused imports, imports out of order, and a suppression on a cast in the metadata search screen that names the wrong diagnostic. The goal is a quiet, tidy build with no change in behaviour.

In the metadata search activity, the list of results for a source is passed to `items` through a `MetadataResultItemContent` instance, cast to `@Composable LazyItemScope.(Int) -> Unit`. That cast carries `@Suppress("UNCHECKED_CAST")`. The compiler probably reports it as CAST_NEVER_SUCCEEDS instead, because the content class is not declared as that composable function type. So the current suppression does nothing and the warning still shows. I plan to name the diagnostic that actually fires. I will also add a short comment explaining that the class is the compiled form of a composable item lambda, so nobody "fixes" the cast away. The runtime code stays the same. I am only fixing the warning, not changing how the item content is built.

The same pass also sorts the `LazyColumn`/`LazyItemScope` imports in this file. Elsewhere, it drops an unused `MutableState` import and unused `onAllNodesWithText` imports in three UI tests. It also moves misplaced `Row` and `android.*` imports into sorted order. None of this changes behaviour. The checks are that the project still compiles, the existing UI tests still pass, and the cast warning no longer appears.